The feed screen body that holds the list state, the remembered selections and the load-more refresher uses short, unclear names for the Compose runtime and for Kotlin function types, such as v0.o_2, v0.d_2.Y, g.N() and mb.Function2. Nobody can tell from reading it which composer call or state helper is meant, so changes are risky. The body should use the real Compose and Kotlin names and behave exactly as it does now: the same skipping, the same remembered values and the same refresher rebuilds. The neighbouring screens in the same module need the same cleanup.

Today `WatchScaffoldContent.invoke` takes an untyped composer and changed-flags pair and casts them to types like `v0.o_2`. It then calls one- and two-character methods: `E()` and `S()` for the skip path, `Y(key)` and `q(false)` around groups, `f(x)` for change checks, and `N()` and `i0(x)` for remembered values. It compares against a sentinel, `v0.l_2.a`. The logic is clear from the comments. Those comments already explain each call in words, but the call sites themselves say nothing.

The need is readability and type accuracy, not a behaviour change. Each alias maps to one public API. `E`/`S` map to `getSkipping`/`skipToGroupEnd`, and `Y`/`q(false)` map to `startReplaceGroup`/`endReplaceGroup`. `f` maps to `changed`, and `N`/`i0` map to `rememberedValue`/`updateRememberedValue`. The sentinel maps to `Composer.Companion.getEmpty()`, and `v0.n0.m` maps to `structuralEqualityPolicy()`. `v0.d_2.G`, `R` and `Y` map to `derivedStateOf`, `mutableStateOf` and `rememberUpdatedState`, and `v0.d_2.i` maps to `LaunchedEffect`. `a0.h0_2.a` maps to `rememberLazyListState`, and `c_2.b(h1.l_2.a, 1f)` maps to `fillMaxSize(Modifier.Companion, 1f)`. `d1.b.c` maps to `rememberComposableLambda`. The imports move from `mb.*` and `ya.Unit` to `kotlin.jvm.functions.*` and `kotlin.Unit`.

I am mapping call for call rather than rewriting the body as idiomatic Kotlin with `remember {}` blocks. This class is Java that implements `Function2` directly, and any restructuring would move group boundaries. I want the group keys 428634528, 428655760 and -88700293 to stay exactly as they are, and the order of remembered slots too. The non-short-circuit `|` chain of `changed` calls also stays, so the number of change checks per pass remains constant. The public signatures need extra arguments the aliases hid. `rememberUpdatedState` and `LaunchedEffect` take a trailing `0`. `rememberComposableLambda` takes `true` plus the `54` flags. I need to check that these values match what the old helpers passed internally, or the lambda's tracking could differ.

The types get more precise, and that is where things can break. The derived value becomes `State`, the two selections become `MutableState`, and the five flag holders become `State`, not a mutable type. `PairRefresher` and `PullRefreshBoxLambda` receive these holders. Their constructors and fields probably declare the old alias types, so they need the same update or the casts fail to compile. The old `g.q(false)` becomes `endReplaceGroup()` with no argument. I should confirm that the false argument meant nothing beyond closing the group.

A few odd helpers remain for now: `la.k.z` for dimension lookup, `android.support.v4.media.session.a_2.e(g, false, key)`, which seems to end one group, start the next and read the remembered value, and `AndroidCompositionLocals_androidKt.b_2`. Those are worth a later look. The same conversion applies in `ArticleListScreen`, `DouyinSettingsContent` and `DouyinHistoryContent`. In the last two, the interface `mb.e_2` and method `f` become `Function2.invoke`, so any callers of `f` need to be checked.

Tests should pin down that behaviour is unchanged. When the low two bits equal 2 and skipping is allowed, nothing below recomposes. The derived state is rebuilt only when `listState` changes. Both selections survive a new list state. The refresher is recreated when `content` or any watched holder changes and is reused otherwise. An empty `items` list yields false for the has-items flag.